The fragment compose dialog tests check behaviour but not the text the user actually sees. For a normal fragment, the tip should read "3 pieces make one" and the button "Compose". For an expired fragment, they should read "Delete" and "Event ended". Without checks, a label regression could slip through unnoticed while the click flows still pass.

The tests in FragmentComposeDialogFragmentTest open the dialog with openFragment() and drive it by clicking btnPlus, btnCompose or tvTip. They then assert on the outcome: the item in the pack, or the dialog disappearing from the fragment manager. They never look at the labels on tvTip and btnCompose, even though those labels are what changes between a live fragment and one marked "expired". A wrong or swapped string would still pass every test. I am adding text assertions right after the dialog opens in the two existing tests rather than writing new tests, since the same setup already puts the dialog into each state. The view returned by findViewById is cast to android.widget.TextView so getText() can be read; as far as I can tell, a Button qualifies for that cast too.

The normal case should pin down "3 pieces make one" on the tip and "Compose" on the button. The expired case, set up with fragment.put("expired", true), should pin down "Delete" on the tip and "Event ended" on the button. I compare with toString() so that span types do not affect equality. These checks run before any click, so they capture the initial rendering and not some state after an interaction. The literal strings probably match string resources, which still need a look. Hardcoding them ties the test to the default locale, which I accept here.